Several dialog fragments' onStart fill a DisplayMetrics from the deprecated getDefaultDisplay().getMetrics call and then never read it. Remove that dead lookup so these dialogs stop calling a deprecated API, and keep their transparent background and window sizing exactly as they are now.

In LotteryResultRedPacketDialogFragment.onStart, a DisplayMetrics named displaymetrics is created and filled through requireActivity().windowManager.getDefaultDisplay().getMetrics(displaymetrics), and nothing afterwards reads it. The width is a fixed 307 dp converted to pixels, and the height follows the content. So the lookup only costs a deprecated call. The temporary `back` drawable adds nothing either, so I pass ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable. With that gone, the DisplayMetrics import is unused and can go too. I am not moving to WindowMetrics or currentWindowMetrics, because no code needs the screen size, and swapping APIs would only keep dead code alive.

The same dead pattern sits in the other dialogs: StimulateRedPacket, StimulateRedPacketResult, MyWallet, DramaUnlock, WithdrawCheck, AdTip and CommonDialog. I clean them up the same way. Where ColorDrawable(0) appears, I write Color.TRANSPARENT, which is the same value and adds the Color import. In MyWallet I also replace setLayout(-1, -1) with the MATCH_PARENT constants. The transparent background and each dialog's width and height stay the same, so a check only needs to confirm that they still open at the same size and with the same background.